Several adapters and view holders bind their click handler to the item layout using the hard-coded number 45. That ID is generated and shifts whenever binding variables are added or renamed, so clicks silently stop reaching the handler. The click handler should be bound by its variable name so that rebuilding cannot break clicks.

In UploadPictureAdapter's view holder, the constructor calls binding.setVariable(45, new ClickHandlers() {...}), and a comment says 45 is the generated binding variable id of the click handler. The data binding compiler assigns those ids from the set of variable names across all layouts. Adding or renaming any variable can renumber them, and then 45 points at some other variable or none. setVariable returns a boolean rather than throwing, so a wrong id probably fails silently and the item just stops responding. The fix is to pass the generated constant BR.onClick and import com.valtefen.xsoft.x6.BR. That keeps the lookup by name and checks it at compile time. The same pattern appears in ChoiceDepartmentAdapter, AlertChatAdapter, MessageViewHolder, ContactsItemAdapter and others, so each of them gets the same change.

I assume the layout variable is really named onClick. That is an inference and still needs a check in each item layout, including list_upload_picture_item, before relying on it. The old "45" comments become misleading once the id is no longer hard-coded, so they should be updated or dropped. The NBSActionInstrumentation enter/exit wrapping and the handler bodies stay as they are. A test should inflate each item binding, call setVariable(BR.onClick, handler), assert that it returns true, and then confirm that a click on the row reaches the listener.